The filter sheet's generated binding still depends on a separate binding support package: its own binding-component type and its own view-id holder for the root tag. The rest of the UI bindings are moving to the standard AndroidX data binding library. This binding also calls view-model members through names whose meaning is unclear. It should compile against the AndroidX types and tag its root under the standard data-binding id. Its reset click should still post an empty filter event and then close the sheet, so the screen keeps working with the shared binding setup.

Today FilterSheetBindingImpl takes a BindingComponent from binding.support in both constructors. It tags the root with ViewIds.dataBinding from binding.support.library. Other bindings such as MainActivityBinding, VideoQualitySheetBinding and BottomBarBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. This one has to match, because the superclass constructor and mapBindings are probably moving too and would no longer accept the old type. I'm changing only the import, the parameter types and the root tag key, not the rest of the constructor logic. The tag key has to be the AndroidX id so that lookups from the view still find this binding.

The click handler has two calls whose names are unclear: filterChanged.p(...) and dialog.R0(). I'm pointing them at what the view model is meant to expose for these jobs. The FilterChangedEvent goes out through utils.postBusEvent, and the sheet closes through navigator.dismiss(). This follows how BottomBarBinding now calls selectedTab.setValue in place of an unclear method. FilterViewModel still needs a look to confirm that utils and navigator exist with these members. If they don't, that class has to change as well.

Behaviour must stay the same. The null check on viewModel stays. The reset event, a CategoryItem2 with 0, an empty string, false and FilterInfoType.NONE, must still go out before the dismiss call, as the inline comment says. A test should click expandButton with a view model set. It should check that the empty filter event is posted and that dismiss follows it, in that order. With no view model, nothing should happen. It should also check that the root view's dataBinding tag returns this binding.